On the registration screen, tapping the "get code" button twice within the first second sends two verification-code requests. That happens because the button only becomes inactive once the countdown first ticks. The button should ignore further taps as soon as a request goes out. Each new countdown should start from a full minute.

Right now, after a non-empty mobile number, the click handler calls ServiceApi.getCode with "reg" and posts the countDown runnable one second later. The existing comment says that first tick is what removes the click listener. So for that whole second, codeBtn still responds, and every extra tap fires another getCode and posts another countDown. That means duplicate SMS requests and several runnables decrementing the timer together. I'll clear the listener with setOnClickListener(null) and set timer to 60 right before the request, inside the same handler. This closes the window without relying on callback timing, and it also resets the countdown when the button is used again later.

Because the first tick no longer has to remove the listener, that logic inside countDown is redundant. It probably needs a look, along with whatever restores the listener when the timer reaches zero. A test should pin down that two rapid taps produce one getCode call and that the countdown starts at 60.